The template list's refresh handler reacts to bare message numbers 1 to 4, so nobody can tell which label events reload the cloud labels. The codes should read as the label events they stand for, with behaviour unchanged, so that handlers and posters cannot silently drift apart.

Today `handleMessage` switches on the literals 1, 2, 3 and 4 and calls `activity.loadCloudLabels()` for each. Its comment only says "codes 1 to 4", which gives no meaning. The numbers are defined by whoever posts them, here the labels manager. The same problem appears in the other handlers (the login, printer and account ones), which are being given named codes as well.

I will name the codes on `LabelsManager` as list loaded, sync started, sync done and sync failed, and switch on those names. I keep them in the manager rather than in a local enum or private constants, so that the poster (for example `piLabelChanged.post(...)`) and the receiver share a single source. Case labels need compile-time constants, so these must be `static final int`. Their values probably have to stay 1 to 4 to keep behaviour the same. A test should post each of the four codes and check that a reload happens, and post some other code and check that nothing happens.